The naming around the player's piece and the level-select screen is misleading. Comments call Freddie "the start shape". The engine field `stage` really holds Freddie's animation state. The canvas fields `pageIndex`, `reserved` and `pageCount` actually track the visible level window and the highlighted level. This makes the code hard to follow. Rename them to say what they mean, without changing behaviour.

In PuzzleLevel, the code that resets Freddie's frame sets `model.stage` to 21 when `levelShapes[freddieIndex].selectable` is false and to 11 otherwise. It also calls `setFrameRange(8, 8)` or `setFrameRange(0, 0)` to match. So that field is an animation state, not a game stage, and I rename it to `animState` in GameEngine and at these uses. Comments in PuzzleLevel and GameCanvas say "start shape" or "start piece" where `freddieIndex` is meant, so they should just say Freddie.

On the level-select screen, `pageCount` is the highlighted level, and it runs from 1 to `savedLevel`. `pageIndex` and `reserved` are the first and last rows of the six-level window. I rename them `selectedLevel`, `levelFirst` and `levelLast`, and rename `drawPageBar` to `drawLevelSelect`. That means updating GameEngine's up, down and fire handling, the drawing code, and the tests that read these fields by name. The bounds and the +5 window arithmetic stay exactly as they are. The existing test expectations, such as selectedLevel 8 with levelFirst 3, should still pass under the new names.